The comment screen's image picker and its result handler are tied together by a bare number, 188, written in two places. If one copy changes, picked photos silently stop showing up in the comment. The pairing should rely on the picker library's own request code. The view lookups should also drop their redundant casts, so the screen reads cleanly and behaves exactly as it does now.

Right now the add-picture listener set up in onCreate launches PictureSelector's gallery with forResult(188), and onActivityResult checks requestCode == 188 before it calls obtainMultipleResult, refreshes the adapter and calls notifyDataSetChanged. The number is duplicated and has no name. The picker library already provides PictureConfig.CHOOSE_REQUEST for this purpose, and the class already uses PictureConfig.MULTIPLE. Referencing that constant on both sides keeps launch and result in sync without a private constant of my own. A local constant would work too, but it would repeat what the library already names. I should probably confirm that CHOOSE_REQUEST resolves to 188 in the library version the project uses. If it does not, this is still fine, because both sides change together and nothing else in this class appears to depend on the literal value. Whether another caller returns results to this activity with 188 still needs a look.

While I'm here, the casts on findViewById for rbComment, etComment and recyclerViewImage are redundant if the project compiles against an SDK with the generic findViewById. That is probably the case, but I should verify compileSdk before I remove them. A quick manual check is enough: choose up to three images, confirm they appear in the grid, and confirm that cancelling leaves the list alone.